Incoming pushes ignore the notification switch the app now keeps in its core settings, because the check still reads the old data-layer setting. Dismissing a shown notification also sends its broadcast to an outdated receiver. Pushes should be dropped whenever the user turns notifications off in the current settings, and a dismissal should reach the core push receiver, so the two places stay in agreement.

The push handler in GCMIntentService initializes the data-layer MintSharedPreferences and then drops the push if MintSharedPreferences.isNotificationsEnabled() is false or no user is logged in. The notification switch the user sets probably now lives in com.lorlemex.core.util.MintSharedPreferences, which takes a Context, so the old no-argument call can disagree with what the user chose. I will point the check at the core version and pass the handler's context. I will not swap the whole import, because the data-layer initialize call still comes before the check and probably still matters for UserService.isLoggedIn(). So I will fully qualify the core class name at that one call site. The logged-in guard and the early return stay as they are.

The delete PendingIntent currently targets NotificationBroadcastReceiver. Its replacement is NotificationReceiver in com.lorlemex.core.push, which I will import and use. The flags and request code stay the same. I still need to check that NotificationReceiver is registered in the manifest and does what the old receiver did on dismissal. A test should pin down two things: with notifications disabled in the core preferences, a push posts nothing; and a dismissed notification delivers its broadcast to NotificationReceiver.